The title TextView that uses our custom CoordinatorLayout behaviour does nothing when the app bar collapses. It should slide toward its target position and shrink as the AppBarLayout scrolls. Its text size also looks wrong, apparently blown up, rather than matching the configured maximum and minimum sizes.

TextViewBehaviour works out originalX/Y, targetX/Y, maxTextSize, minTextSize and the offset ranges when it initializes. Its dependent-view-changed handler then moves the child by xDist and yDist and sets the text size to maxTextSize minus sizeDist. The behaviour never runs because layoutDependsOn always returns false, so CoordinatorLayout never calls onDependentViewChanged. The fix is to return true when the dependency is an AppBarLayout. That is the view whose offset drives the collapse, and matching it by type keeps the behaviour from reacting to unrelated siblings such as FABs or snackbars.

The size bug is a units mismatch. maxTextSize and minTextSize are probably read from the styleable attributes as dimensions, which are already pixels. Passing them to setTextSize with COMPLEX_UNIT_SP scales them again by the font density. Both setTextSize calls, the one in initialization and the one per frame, should use COMPLEX_UNIT_PX. A test should check that after initialization the child's textSize equals maxTextSize in px. It should also check that at full collapse the position reaches the target and the size reaches minTextSize, and that a non-AppBarLayout dependency is ignored.